The class that builds three kinds of objects from a single index still implements Dagger's factory interface and takes javax providers. Its categories case also hands a kotlinx CoroutineExceptionHandler to the categories view model. Sibling creators in the graph already use the project's own factory and provider interfaces. This one needs the same, and its handler argument must match the type CategoriesNavigationViewModel expects, so it wires into the same graph without type mismatches. The index mapping and the order of provider calls must stay as they are.

Today ProviderSwitch implements dagger.internal.Factory and holds three javax.inject.Provider fields. In get() it switches on index. Index 0 builds a CategoriesNavigationViewModel from a CategoryRepository, AppSettings and a CoroutineExceptionHandler. Index 1 builds a ProgramRepository, and any other value builds a SeriesRepository. Each call fetches from the first, second and third providers in that order. The trouble is the surroundings. ViewModelCreator, MenuViewModelFactory and ListViewModelProvider now implement qa.c_2, and ViewModelCreator takes gb.a_2 providers. The handler handed to view models is also moving off CoroutineExceptionHandler. ViewModelCreator moves to a TaskHandler type. Here the categories view model probably now expects fe.e0_2, whose role is unclear from its name. If I leave this class alone, the cast in case 0 no longer matches the constructor, and callers passing a_2 providers can't reach this constructor.

I could wrap the new providers in javax adapters. That adds a layer for no gain and leaves this class out of line with its siblings, so I'll change the field, constructor and interface types directly. The switch logic, the casts in case 1 and the default case, and the constructor argument order all stay as they are. The only changes are the imports, the types and the cast in case 0.

Every place that builds a ProviderSwitch must now pass a_2 instances. CatchupViewModelFactory still uses javax Provider and Factory even though its handler type changes, so that mix still needs a look. A test should build ProviderSwitch with stub a_2 providers and check three things. Index 0 should return a CategoriesNavigationViewModel with an e0_2 handler. Index 1 should return a ProgramRepository, and index 2 or any larger value a SeriesRepository. Each get() should call the first, second and third providers once each, in that order.